When a user denies camera or location access that a page inside the web view asks for, the page never hears back. The stored WebView camera request and geolocation callback are left pending, so the page can hang waiting. A denial should be reported to the page the same way a grant is, and the pending state should be cleared.

Right now onRequestPermissionsResult only takes the camera branch or the location branch when the request code matches and the first grant result is PERMISSION_GRANTED. On a denial, or an empty grantResults array (which happens when the request is interrupted), the condition fails. Control falls to the final else branch, so the pending PermissionRequest is never granted or denied and the geolocation callback is never invoked. Neither permissionRequest nor geoLocationCallback and geoLocationOrigin is reset. The web content waits forever, and the stale references hang around until something overwrites them.

The fix is to branch on the request code alone and decide grant versus denial inside. For the camera I call grant with RESOURCE_VIDEO_CAPTURE on success and deny() otherwise, then null out permissionRequest either way. For location I compute a granted flag and pass it to geoLocationCallback with retain set to false, then clear the callback and origin. An empty grantResults counts as a denial. The final else branch then only handles codes this fragment does not own. A test should check that deny() and invoke(origin, false, false) fire on denial, and that the fields end up null on both outcomes.